The share-link dialog in the online quiz list keeps a redundant copy of the context only so the clipboard callback can use it. The context parameter is already final, so this alias is noise. Please tidy it up without changing what the dialog does.

In showShareLink, the context parameter is already declared final. The method still assigns it to a local, finalContext, and the click handler that copies the link uses that local in both Toast.makeText calls: the "Link copied to clipboard." message and the "Unable to copy link to clipboard." message. The alias probably dates from before the parameter was marked final. It adds nothing, because the anonymous listener can capture context directly.

I'll drop the local and pass context to both toasts. The other option would be to keep the alias and remove final from the parameter, but that leaves two names for the same object. Behaviour stays the same: same object, same messages, same null check on the clipboard. Nothing else in the method depends on the alias. This is a pure cleanup, so no new test is needed. A check that both toasts still appear after copying would cover it.